The outbound-call entry point on CallManager2 is named placeCall2. The "2" suffix is unclear and reads like a leftover variant. Every dialing site, from dialer and contacts to call logs, history and rooms, should use one plainly named call method so the API is obvious to readers and callers.

CallManager2 exposes placeCall2(number, context, contactId, contactDTO). It returns early on an empty number and otherwise picks a route: callback when setup is not "direct" and callback is available, cellular otherwise. The suffix adds nothing, so I want the method to be called placeCall. I'm renaming it rather than adding a placeCall wrapper that delegates to placeCall2, because a wrapper would keep two names for the same behaviour, and the aim is to get rid of the confusing one.

Since this is a plain rename with the same signature and body, every call site has to move in the same change or the build breaks. In this fragment that means the phone-row call button and the call-log row listener, which passes item.duration as the number. That field choice looks odd and probably needs a separate look, but I'm leaving it as it is. The other callers are RoomsFragment, CallLogFragment, ContactItemBinding2, DialerDialog, ContactsListFragment, CommunicationHistoryAdapter, GroupCallLogRepository, ContactDetailsFragment and CallHistoryViewHolder. Before finishing I should search the whole project for any remaining placeCall2 references, including reflection and string uses. A test should confirm that placeCall still ignores empty numbers and still routes the same way.